When a data table is loaded from XML text, the parser honours any document type declaration in that text. That lets the text pull in outside content or expand entities, and table data never needs either. The loader should refuse text that carries a document type declaration, while ordinary table XML keeps loading as it does today.

Right now `load` clears `columns` and `rows`, then parses the text with a builder from a default `DocumentBuilderFactory`. It reads the `c` elements and the rest from the document element. Nothing on that factory is configured, so a DOCTYPE in the input is processed. I'll move builder creation into a small static helper that turns on the parser feature that disallows doctype declarations. That keeps the parsing call in `load` short, and it gives one place to change if more factory settings are needed later.

Some parser implementations may not recognise that feature, and `setFeature` then throws `ParserConfigurationException`. I'll catch that and continue with the plain builder, so loading still works on those parsers. That relies on the assumption that such a parser does not read document type declarations, which I should note in a comment. The helper declares `ParserConfigurationException`. The existing try block in `load` should already catch it, along with the parse error a rejected DOCTYPE causes, but I still need to confirm how that catch responds. A test should check that a normal table still fills its columns and rows. It should also check that text with a DOCTYPE is refused and leaves the table empty, since the clearing happens before the parse.